The home screen misbehaves in two ways. When the activity is recreated after a configuration change or after the system kills and restores the app, tab pages can show up twice or overlap. Also, the card's background is drawn in the wrong place whenever the card is not at the top-left of its parent. Both should look correct every time.

After 100 ms, the delayed runnable reaches into the card background's mCardBounds by reflection. It sets that field to the card's getLeft/getTop/getRight/getBottom, which are positions in the parent. A drawable's bounds are in the view's own coordinates, so any margin or offset pushes the drawn rectangle away from the card and can clip it. The right value is a rectangle from 0,0 with the card's width and height. The delay is still needed because width and height read zero before layout, and the comment should say that it waits for size, not position. The same wrong call sits in TheMonthIncomeFragment01, MainCashierActivity and IncomeMonthActivty, so I'm fixing it in all of them.

For the tabs, onCreate builds a fresh fragments list, and onSelect indexes it directly by CurrentItem. On recreation, though, the support FragmentManager has already restored the fragments that were added before. Those stale instances probably stay attached under the new ones. Matching them back by tag would fight the assumption that list index equals tab order, so I'd rather remove every restored fragment before building the list. getFragments can return null or contain null entries, so both need guarding. I'm using commitAllowingStateLoss because this runs during creation and nothing needs saving. To test: rotate the device or restore after process death, then switch tabs and check that exactly one page shows. Also check that a card with a margin has its background aligned to it.